Sign-up and account verification misbehave in ways the tests do not catch. A password containing characters such as +, # or % does not reach the server as typed. Trying to register without a connection shows "Connection Required" but leaves the form locked behind the progress indicator. The verification screen should not update itself after it is closed, and a PIN the server rejects must leave the account unverified and tell the user so. Members must be able to register with any password and recover from offline attempts. The account tests should cover all of this.

SignUp currently builds one GET URL by concatenating opname=registration with mobnum, email, cardno, fname, lname, password, deviceid and tokenid, none of them encoded. A password like "pa+s#1%" breaks that. The "#" cuts off everything after it as a fragment, "+" is read as a space, and "%" starts a broken escape. So the stored password is not what the member typed. I am moving registration to a POST, keeping only opname=registration in the URL and sending the fields through getParams() from a params map. Volley encodes those itself. Adding more manual encoding to the existing string would also work, but it keeps the password in the URL, and the POST body is the cleaner fix. The sign-up test should use "pa+s#1%" for both password fields and assert that the stub server's member.password matches it exactly. Without that assertion the test would keep passing even with a mangled password.

The offline branch of SignUp only shows the toast. It never hides progressBar_layout or calls EnableViews(), so the form stays disabled with the dots showing. I will do both in the else branch. The new test gets the application's ConnectivityManager and sets the active network info to null through its shadow. That should make ConnectionDetector.isConnectingToInternet() report false, though I should confirm the detector really reads the active network info. The test then agrees to the terms and checks three things: the "Connection Required" toast, that register and input_password are enabled again, and that progressbarLayout is GONE.

While I am in onResponse, the deleteAllNotification() call runs before the response is even parsed, so a failed registration wipes the local notifications. It belongs inside the success.equals("Done") branch.

The verification helper also needs changes. It is static and keeps only the activity, so a test cannot tear the screen down. I will make it an instance method that stores the ActivityController in a field and returns get(). It will log the unverified member in with the special-character password too, which also exercises the login path with such a password. In the test that completes verification, I will then pause, stop and destroy the screen, advance the main looper by 61 seconds, and assert that resendbtn is still GONE. The resend button is probably revealed by a countdown or delayed callback. That callback has to be cancelled when the activity is destroyed, or it fires on a dead screen. I still need to check how VerifyAccount_Activity schedules it and make sure 61 seconds covers the full delay.

A second new test covers a PIN the server refuses. It reads the PIN the stub sent, swaps the stored PIN for "1357", and types the original into verification_code_ET. The expected result is the toast "Wrong PIN, the account was not activated", no next screen started, and no mobilenumber written to the program preferences. The activity probably has to check the server's answer before saving the number and moving on to the drawer. I need to look at how it handles a refusal now and add that message if it is missing.

Other files change alongside this one, and the test imports need updating to match. AccountTest needs Context and ConnectivityManager, and the shared imports need ActivityController and assertNull. SurveyTest moves to the same controller-in-a-field pattern so that a recreated drawer can be checked not to open the survey again.